The main screen of the Senukai app cannot get its dependencies from the core Dagger component. That component only handles the web-view and store-info bottom sheets. MainActivity needs to be injectable through the same component so its fields are populated at startup.

CoreComponent declares typed inject methods for WebViewBottomSheet and StoreInfoBottomSheet. It also overrides the generic inject(Object) from CoreGraph and dispatches by instanceof to those two methods. A target of any other type falls through silently. So when MainActivity calls the generic entry point, nothing is injected and its fields stay null. No error is raised at that point.

I will add a typed inject(MainActivity) member-injection method and a matching instanceof branch in the default dispatcher. Dagger then generates the injector for it. Making MainActivity its own component or subcomponent would be more structure than one activity needs, and the existing dispatcher pattern is already where callers expect to route. This makes core depend on the senukai module's MainActivity, which probably needs a check that the module dependencies permit it. Everything MainActivity injects must also be bindable in this component. A test should assert that passing a MainActivity to inject(Object) populates its fields, and that unknown types are still ignored.